The Compose content lambdas in this UI code still refer to their function interfaces and unit value through opaque aliases: the three-argument interface o_2 with its d method, the no-argument action a_2, and the unit singleton z_2.a. Anyone reading or changing these classes has to remember what those names mean, and tools cannot see these classes as ordinary Kotlin function types. The dialog content class and its related lambdas should use the standard Kotlin function types and the Kotlin Unit value, and their behaviour should stay exactly as it is.

QuanoMexContent is a single class that serves two composable bodies, picked by variant. Variant 0 draws the fullscreen header through ComposablesKt.SearchActions and passes a cached close action. Any other variant draws the split pane body. It implements o_2 by overriding d(Object, Object, Object). It casts the close action to a_2, and both branches return z_2.a. Those three names appear to be aliases for Kotlin's Function3, Function0 and Unit. Other lambda classes already use the standard names or are moving to them, such as SettingsActionsLambda, ProjectScreenLambda, DateDialogContent and DrawerContentLambda. Leaving this class on the old aliases would make the codebase inconsistent.

The change is mostly mechanical, but it has to be done together. If the class implements Function3, the override has to be named invoke, not d, or the class will not compile as a Function3. The cast on onClose has to match the parameter type that SearchActions now declares, which is probably Function0 since the other callers cast to it. Every return of z_2.a becomes Unit.INSTANCE. I swap the imports to match and leave the variant switch, the composer calls and their flag arguments untouched. Adding a wrapper or adapter is not needed, because u1.h_2.d already wraps these objects before they are handed on.

I still need to check that z_2 really is the Unit singleton and not a separate object that something compares by identity. If callers get a different instance, that comparison would quietly break. A test should show that both variants still return Unit from invoke. It should also show that the close action passed to SearchActions still runs when the cross is pressed.